Several screen-transition handlers decide whether the next screen is the login-method chooser by comparing against a bare literal 11. Nothing at those sites says what 11 means, so the check is hard to read and easy to break. The handlers should name the screen explicitly.

In GiaoDienChinh's transition pre-processing, the branch that writes "keyIntentStringKieuDangNhap" into the outgoing intent (and possibly logs mKieuActionLogin) is chosen with nMaGiaoDienKePhiaSau == 11. GiaoDienComment and FragmentChiTietSanPhamExtends have the same check in their own handlers. The literal 11 gives no hint that it is the login-method selection screen. If the screen id is ever renumbered, these sites would silently stop matching.

The screen-id registry DanhSachGiaoDien is the natural home for the name, so I'll compare against DanhSachGiaoDien.ID_GIAO_DIEN_CHON_HINH_THUC_DANG_NHAP at each site. I'll add the import where it's missing, as in the fragment, and probably check whether GiaoDienChinh already imports it. Behaviour should be identical provided the constant equals 11, which is worth confirming. A test should pin that a transition to that id still gets the login-type extra.